On a contest's leaderboard, each row shows only the team's points, even after the match has finished. Users want to see what each team won in a completed contest next to its points, so the final standings show the payouts. Rows with no winnings should keep showing just the points.

Right now `onBindViewHolder` in `LeaderBoardAdapter` writes `getTotalPoints()` plus the localized "pts" suffix into `ctv_winnings`, and nothing else. The record already carries `getUserWinningAmount()`, so the amount is there but never shown. This fits the wider work of letting the contest screen show matches that are under way or over. I'll build the points string first. If the team won something, I'll format it together with the currency-prefixed amount through a new `points_won` string resource, so the layout of the combined text can be translated. The currency symbol comes from the `price_unit` string.

The amount arrives as a string. Null or empty means nothing has been decided, and a value that parses to zero means the team won nothing. In all three cases the row shows points only. `Double.parseDouble` will throw on a non-numeric value, so the API's format still needs checking, but it is probably numeric. I also have to add `points_won` to the strings file. A test should pin both cases: a completed contest's winning row shows points and amount, and a zero or missing amount shows points alone.